The home-button detection helper lives inside the live e-commerce player's floating-window package. Other scenes and common window code cannot reuse it without depending on the e-commerce module. It should be available from the shared live-common window layer so any scene can detect the Home key.

This activity imports HomeReceiverUtil from com.easefun.polyv.liveecommerce.modules.player.floating, next to LiveRoomManager. The helper is not specific to e-commerce. It reacts to the user pressing Home, which any activity built on PLVBaseActivity may care about. Because it sits in the e-commerce module, common code cannot reach it. I am moving the class into com.easefun.polyv.livecommon.ui.window, beside PLVBaseActivity, and pointing this import at the new location. LiveRoomManager stays where it is, because it is tied to the e-commerce room.

I am keeping a single class in the common package and not copying it, so that two versions cannot drift apart. The other importers of the old path, in this module and any other scenes, probably need the same import update, and the old file has to be deleted so the build fails wherever a reference was missed. Behaviour should not change, so a Home press should still be detected, including with the floating window.